The view setup code in our dialogs, custom widgets and adapters casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant, lint flags them, and they clutter the `initView` and view-holder code. Remove the redundant casts across the affected classes, starting with the reward ad dialog. The same views must be bound to the same fields, and behaviour must not change.

In `RewardAdDialog.initView`, each view is looked up with an explicit cast to its declared type: `rootLayout` and `contentLayout` to `RelativeLayout`, `confirmButton`, `titleView`, `contentView` and `validityView` to `TextView`, and `iconView` to `ImageView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on both `View` and `Dialog`. The compiler infers `T` from the assignment target, so these casts do nothing. They only add noise and produce redundant-cast warnings.

I am dropping the casts and leaving the rest as it is. The same ids are looked up, the `DrawViewUilt` background calls keep their arguments, and the close listener is untouched. A runtime mismatch would still fail with a ClassCastException at the assignment, so nothing is lost. One spot needs care: the result of `findViewById(R.id.img_close)` is used directly with `setOnClickListener`. With no target type, `T` infers as `View`, which is fine. Anywhere a result feeds a method that expects a specific subtype, `T` is inferred from the parameter type, so the cast can go there too.

The same cleanup goes into the sibling classes: the retry, VIP and login dialogs, the roll-text widget and its holder, and the three reading-coupon adapters. In those adapters I keep the odd pairing where `countView` reads `tv_validity` and `validityView` reads `tv_count`, because this is purely a cast cleanup. The project's compileSdk probably needs a check that it is 26 or higher, since older versions return plain `View`. No new behavioural test is needed. A build that compiles, plus a smoke test that each dialog still opens with the same styling, covers it.